The channel database class does not compile. It uses DateTime, Gson builder and type-token types, and a BehaviorSubject, but never imports them. The expired-notification cleanup also calls unclear one-letter methods on the notification time. The class should build, and the cleanup should remove notifications whose time is now or earlier.

The class already imports ChannelDeserializer, ChannelSerializer and java.lang.reflect.Type, so it probably builds a Gson with custom adapters and a TypeToken for the channel list. Gson's GsonBuilder and TypeToken are not imported. DateTime is used in the notification cleanup without an import, and a BehaviorSubject is probably referenced elsewhere in the file. I add the imports for org.joda.time.DateTime, rx.subjects.BehaviorSubject, and the two Gson types. Before finishing I'll confirm that each of these is actually used in the file, so no import ends up unused.

In the cleanup loop, the condition calls getTime().c(now) || getTime().d(now). These names are unclear and do not exist on Joda's DateTime. Because the loop removes stale notifications, the meaning has to be "before or equal to now", so I use isBefore and isEqual. A test should place notifications in the past, at exactly now, and in the future, and check that only the first two are queued for removal.